The document manager and the code around it still import DM_FileDescriptor and IAppTaskResult from the old com.nj.wellsign.sdk.verticalScreen.hq packages. Those types now belong to com.nj.wellsign.young. The stale imports must be corrected so the module compiles and everything uses the single relocated definition.

This manager file imports DM_FileDescriptor from com.nj.wellsign.sdk.verticalScreen.hq.doc and IAppTaskResult from com.nj.wellsign.sdk.verticalScreen.hq.manager.common. Those types now sit under com.nj.wellsign.young.verticalScreen.hq, so the old imports probably no longer resolve. Even where a stale copy still exists, it would be a different type from the one the display, reader and document model now use, and the manager would then pass or accept an incompatible descriptor. Here only those two imports change. IDisplay, IDM_DocManager, DM_Document and the viewer classes stay in the sdk package.

I am only repointing imports, not moving classes back or adding aliases. The other callers, such as the doc-level interface, the display reader, the model, the loaders and the viewer, get the same treatment. So do the wellsignsdk moves of SignVerticalCallBack, VerticalThumbAdapter, VerticalThumbnailInfo and HorizontalListView. I should still search the rest of the project for leftover old package names. Behaviour does not change. A clean build plus the existing unit test that imports DM_FileDescriptor is the check that matters.